The DI definition factories wrap every switch over `kind` in a try/catch. The catch only passes each throwable to a private `rethrow` helper that sneaks it back out unchanged. This wrapper adds noise and a generic unchecked-cast trick, and it changes nothing about what callers see. We want the domain definition factory, and its sibling factories, to build their objects plainly. A failed scope lookup or constructor should still surface exactly as before. The factories get easier to read and maintain, and no behaviour changes.

Today `DomainDefinitionFactory.invoke` switches on `this.kind`. For 20 through 28 it builds the matching type: `TwitchCommandRepository`, `PubSubManager`, `ScopedCache` from a `DefaultSettings` lookup, and so on up to `ChannelHolder` from a `ChannelRepository` lookup. Any other value falls through to `GlobalDataLoader`. The whole switch sits inside a try whose catch calls `rethrow(t)`, which is the generic `throw (T) thrown` helper. That rethrows the same throwable object, checked or not, with its original stack trace. The comment says the intent is only to let a failure leave "as it was thrown." The catch therefore does nothing that letting the exception propagate doesn't already do.

The simplest fix is to drop the try/catch and the now-unused `rethrow` helper, and keep the switch body as it is. I considered keeping the wrapper and narrowing it, or wrapping failures in a descriptive exception. Either would change the exception type callers see, which is exactly what the comment was trying to preserve, so neither fits. One thing to check is whether any case can throw a checked exception that only compiled because of the sneaky-throw trick. None of these constructors or `scope.get` calls should need a `throws` clause, but the compiler will confirm that once the catch is gone. Errors and runtime exceptions propagate unchanged in both forms.

The same wrapper and helper appear in `DefinitionLambda`, `ServiceDefinitionFactory` and `DataDefinitionFactory`, so I'll strip them there too for consistency. In `DefinitionLambda`, the `connectionScope` helper stays. A test should pin down two things. Each `kind` value still yields the expected type, including the default branch. And a missing dependency in the `ScopedCache` or `ChannelHolder` case surfaces as the same exception type that `scope.get` itself throws, not a wrapped one.